When the ideal strength label is empty, the slump screen is supposed to use "0" as the ideal strength. Right now the code sets "0" and then immediately overwrites it with the label's text, so an empty string is carried forward. The "0" default should survive in all three places where this happens.

In three handlers in SlumpFragment, the code checks whether idealStrengthLabel's text matches "". If it does, it sets idealStrengthText to "0". The very next statement then assigns the label's text to idealStrengthText no matter what. That makes the empty check dead code: an empty label leaves idealStrengthText as "". Anything later that parses or shows that value gets an empty string instead of zero. It could break a number parse or show a blank where a 0 is expected, though I still need to look at how the value is used afterwards.

The smallest fix is to put the second assignment in an else branch, so each path assigns exactly once. I could also rewrite it as a ternary or a shared helper, since the block appears three times. I'll keep the existing if structure and change all three copies the same way so they stay consistent. Note that matches("") only catches a truly empty string, not whitespace; I'm leaving that as it is. A test should confirm that an empty label gives "0" and a non-empty label passes its text through unchanged in each of the three paths.